Tapping continue on the home screen opens the reward-ad info dialog, but both of its choices just move on, so no rewarded ad ever plays. Watching should play the ad before continuing, and "get Pro" should open the subscription screen, since rewards are meant to gate navigation.

Today the home click handler returns early when the fragment is not active. Otherwise it casts the activity to EvnoRioActivity and calls proceed with navigateToNextScreen as the callback. In the activity, when a callback is loaded and notificationId is set, RewardAdInfoDialog is created with cb for both outcomes, so watching and choosing Pro behave the same. The home fragment should instead go through the activity's requestReward entry point. There, watching calls showRewardedAd(cb), and the Pro option starts the module's stored intent without calling cb. Routing through the activity keeps the ad logic in one place, rather than having each fragment hold the dialog itself.

The same pass moves KeypadViewModel to app.remote. So this fragment's import changes, as do those in the activity, the search fragment and the numpad sheet. The isNotActive guard and the cast stay as they are. When notificationId is null, no dialog appears and cb never runs, which still needs a look. A test should check that navigation happens only after the rewarded ad finishes, and that choosing Pro opens the subscription screen without navigating.